Across the Apollo adapter files, the JSON reader type is imported under the opaque alias f_2, so every fromJson signature reads "reader: f_2". That makes the adapters harder to read and review. The reader should appear under its real name, JsonReader, with behaviour unchanged.

Each adapter imports com.apollographql.apollo3.api.json.JsonReader under the alias f_2 and uses that alias only as the type of the reader parameter in fromJson. The alias carries no meaning, and it is unclear why it was chosen. I only want the reader type to be readable, so I drop the "as f_2" alias and write JsonReader in each fromJson signature. I leave the other aliases, b_2 for Adapter and g_2 for JsonWriter, as they are. Renaming those would touch more lines, and they can be handled separately.

This has to happen in every adapter file that uses f_2, not just AssetUpdateResultAdapter, or some files still read "reader: f_2". That includes the input adapters whose fromJson only throws. Some files may already declare a different JsonReader, so I still need to check for a name clash. Nothing changes at runtime, so a clean compile and the existing adapter tests cover it.